When a chapter-update message is parsed, the course ID it carries ends up in a `ClassInfo3` field named "duration". The parser's local variable calls it a room ID. Screens that react to the update read the course ID back through `getDuration()`. Nothing about this says "course". It invites someone to treat the value as a length of time, and the field's comment even talks about keeping it consistent with `endTime`. I want the model, the parser and the consumers to call this value what it is.

In the chapter-update branch of `ProtocolParser`, after the locked byte and the class ID, the next long goes into a local called `roomId` and then into `updateChapter.setDuration(roomId)`. That same value is then the key for `AppConfig.chatIdentities.get(...)`, which yields a `CourseInfo`. It is also what goes into `pendingSession.setCourseId(...)` on both `ScheduleItem` paths. So the number is a course ID in every place it is used. Its names ("roomId", "duration") and the comment on `ClassInfo3.duration` about `endTime` versus duration all describe something it is not. `CourseDetailActivity` compares it with its own `courseId` through `getDuration()`, and `MediaRoomActivity` assigns `getDuration()` to a variable named `courseId`.

I could leave the field alone and just add a comment. But the wrong name would stay on every call site, so I would rather rename the field and its accessors to `courseId`. I also want to drop the now-irrelevant comment and rename the parser's local to match. Nothing changes on the wire: the read order and the number of bytes consumed stay exactly as they are, so this is a naming fix. Renaming the accessors means both activities must switch to `getCourseId()`. Any other callers of `ClassInfo3.getDuration`/`setDuration` still need a search, and the compiler will flag them. A test should feed a crafted update message through the parser. It should check that `getCourseId()` returns the second long it carries, and that any `ScheduleItem` the parser creates carries the same course ID.